The shortcut preview list still builds its items through the old item builder and reads its top spacing from the page's padding object. Now that padding comes from the favorites padding controller, the preview must use that source and the list builder. That keeps its top gap in step with the rest of the favorites UI.

Right now the preview provider creates an ItemBuilder and sizes the leading SpacerItem2 by casting page.padding to PagePadding and reading topPadding. The order of items stays as it is: the top spacer, then the add-shortcut row, then each ShortcutsCountItem group header, with its previews after it when the group is expanded. Elsewhere, spacing now comes from FavoritesPaddingController. WidgetInfoTask already casts its column object to that type. So the preview should get its padding through page.host cast to FavoritesPaddingController, and build its items with ItemListBuilder.

I am only changing where the top padding is read from and which builder type is used. Reordering or restructuring the items is out of scope. One thing to watch is that page.host really is a FavoritesPaddingController whenever this coroutine runs; otherwise the cast fails at runtime. I still need to check what sets host on ShortcutPreviewPage. A test should confirm that the first item's height equals the controller's topPadding and that the item order stays the same.